Two methods in the date-selection screen, reSetData and setGoBackDay, walk the month map using unchecked casts to star-projected entries, String and MutableList<CalendarsData>, plus an iterator named `it`. The build emits unchecked-cast warnings for this, and the code is harder to read. The same loops should rely on the map's own types, with no change in behaviour.

Both loops take each entry from monthMap.entries.iterator(). They cast it to Map.Entry<*, *>, then cast the key to String and the value to MutableList<CalendarsData>. Those casts throw away type information the map probably already carries. I infer that monthMap is declared with String keys and MutableList<CalendarsData> values, because the key is split on "-" and the list is indexed as CalendarsData. I should confirm that declaration before relying on it. The unchecked cast on the value is what triggers the compiler warning. Naming the iterator `it` also shadows Kotlin's implicit lambda parameter and reads badly.

The fix is to rename the variable to `iterator` and drop all three casts, so that entry.key and entry.value take the map's declared types. I'm keeping the explicit while loop rather than switching to a for-each over the entries, so the body stays the same and the change is low-risk. Nothing else needs to change. A test should check that reSetData and setGoBackDay still clear and set the check-in, in-between and check-out marks across a range that spans a year end.